The account chooser should show each account's plain account number in its list rather than the composed label it shows today, so users can recognise the account they are picking. The account model's type field is also being renamed across the project, and this screen has to follow that rename. Filtering by account type and by search or payment rights, and the move on to currency selection, should behave exactly as they do now.

The chooser filters `Racun` entries in two places, `filterAccounts` and the loop that builds `matchingRows` and `matchingAccounts`. Both keep an account when `accountType` equals the requested type and, for type 0 only, when `rightsMode` is -1, or is 0 with `searchRight == 1`, or is 1 with `paymentRight == 1`. The click handler sends types 1 and 3 on to `CurrencyChooserActivity` when the CHOOSE_CURRENCY extra is set. The visible row text comes from `getLabel()`. Because the type field on `Racun` is being renamed to `type`, every read of `accountType` here has to change with it or the file will not compile. I switch these reads over and keep every condition as it is. I also change the row text to `accountNumber`, which the screen should show instead of the label.

I keep the two loops in step and do not merge them. The comment notes that the row strings and the account objects are appended together so their indexes line up, and that still holds because both are added in the same branch. The rights rules for type 0 and the 1-or-3 currency rule stay the same. Other code that still reads `accountType` or calls `getLabel()` probably needs a look as well. A test should check that each row shows the matching account's number, in the same order as the account list, and that the type and rights filtering gives the same accounts as before.